FileInfoUtils still takes the old ApkListData.ApkItem in getRealPath and isPhysicalPath. The rest of the app now passes around the shared file model, so these helpers no longer line up with their callers. They should accept the shared file item so that code can resolve real paths again.

Today getRealPath and isPhysicalPath in FileInfoUtils take an ApkListData.ApkItem. On SDK 21 and up, inside a try, they work out whether a file's real path differs from its virtual one. Other code has moved to app.model.FileItem. That class now gets alias accessors such as getPath, getParentFile and getDocument, and packages like app.links import it directly. So these helpers are the odd ones out. I retype both parameters to FileItem and import app.model.FileItem. I keep the parameter name apkItem to keep the edit small.

The bodies stay unchanged. That only works if every member they call on apkItem also exists on FileItem. I still need to check that against the aliases FileItem gains. Every caller of these two methods also has to pass a FileItem now. The SDK 21 gate stays as it is. A test should confirm that an item under a granted SAF root and a plain local file still give the same realPath and ret results as before.